The create-alert view model has no entry point for starting a load. Nothing fetches the alert form or the instrument summary, so the form state stays at Loading and the screen never moves past its loader. A percentage handed in when the screen opens is also dropped. Opening the screen for an instrument should load that instrument's alert form and summary, keep the instrument identifier, and prefill a percentage alert once the form arrives if a percentage was given. Loading again should replace the earlier load, not run beside it. The view model must also build against the current operand, amount-parsing and resource APIs.

Right now CreateAlertViewModel holds the form state, which starts at NetworkDataState.Loading. It also holds the selected and fallback operations, the amount field, the email and push toggles, and the submit flag. It declares formJob, submitJob and observeJob, but nothing starts any of them. Nothing writes formState either, so every read through getFormState() sees Loading. selectOperation then gets an empty comparison list and never sets a fallback. priceText exists, but no code fills it from outside. The screen needs one call that takes the instrument and an optional percentage and starts the work.

I'm adding load(iwNotation, percentage). It stores the notation in a new iwNotation property and puts the percentage into priceText. The comment on load promises the percentage prefill once the form arrives, so the form-handling side has to read priceText after a success. It then cancels any existing formJob and launches a new one in viewModelScope. Inside that job a child coroutine runs collectFormFlow, while the job itself runs collectAlertSummary. The form and the summary load concurrently, and cancelling formJob stops both. That covers a second load call with a different instrument: the old collectors are cancelled before new ones start, so a late response for the previous instrument can't overwrite the state. Using viewModelScope also ties everything to the view model's lifetime, so the screen doesn't have to manage cancellation.

The two collectors take the view model as a parameter instead of being member functions. That lets them live beside other screen helpers and probably be shared in the same style as the other view models changing with this. Because of that they need access to state that is private today. I'm making the constructor dependencies, the job fields, loadState, amount, pushEnabled, isSubmitting and globalStorageFlow public, and adding updateFormState so the form collector can publish results. The alternative is keeping everything private and moving the collection logic into the class. But the helpers' signatures, taking the view model explicitly, point to the external form, and HotspotViewModel and OrderDetailViewModel are opening up their providers the same way, while BiometricsViewModel gains a constructor whose providers are public. serviceRequestHandler also gets @JvmField; the reason is unclear from here, but I'll keep it as the callers expect.

Several calls have to follow APIs that probably changed elsewhere. The operand lookup in selectOperation becomes operationsFor, the amount parse in validateAmount becomes AmountFormatter.parseAmount, and the validation message now comes from controls.resources.getString rather than controls.stringProvider. validateAmount still needs controls to be set, since controls is lateinit. The logic around those calls stays as it is: one comparison becomes the fallback, and an unparseable amount returns an error.

Edge cases. When percentage is null, priceText is set to null, so a percentage left over from an earlier load is cleared and not reused. Calling load twice quickly must leave only the second job running. collectFormFlow and collectAlertSummary still need a look: they have to exist with these parameter orders (the view model first for the form, the notation first for the summary). They also need to route results through updateFormState and loadState, and to use priceText for the prefill. Whatever screen creates this view model has to call load with the instrument notation and the optional percentage.

A test should check four things. After load with a successful form response, getFormState() is a success for that notation. A second load cancels the first job, so a stale response from the first instrument never reaches formState. A percentage passed in ends up in priceText and drives the prefill, while null clears it. selectOperation picks the single comparison from operationsFor as the fallback.